Messages that arrive on a basic message channel from the Flutter side cannot be answered today. The multi-purpose callback class in this file already serves as the passcode, OTP and action callback for several screens, but it cannot act as the reply handle for a channel message. As a result, the message dispatcher has nothing to hand to a handler that must send an answer back, and the Dart caller never gets its response. A reply to a single message should go back to the engine, encoded with that channel's codec, so channel round-trips complete.

The class c_2 picks its behaviour from an int kind and keeps two opaque values, b and c. It already implements PassCodeListener, OtpCallback and ActionListener, and the kinds it knows are 2, 4, 5, 22 and 24, along with plain holders. A basic-message reply needs to implement BasicMessageChannel.Reply, and right now none of its kinds does. Adding a new case to this class fits the existing pattern better than creating a separate reply class. The dispatcher probably already builds c_2 instances, so it can build one for this case too. I'll use kind 10, with b holding the channel's TaskDispatcher and c holding the engine's BinaryReply.

For the reply itself, I take the TaskDispatcher out of b, read its secondary field as a shared.MessageChannel, encode the answer with that channel's codec, and pass the bytes to the BinaryReply in c. A null answer also goes through the codec, and whatever it encodes a null to is sent back. I should check what the codec does with null. I'm adding a four-argument constructor (channel, reply, a Boolean marker, kind) that maps onto the primary constructor. The marker's value is unused, and it may be there only to keep the signature distinct from the other constructors. I still need to check how the caller passes it.

Other things to confirm: the dispatcher must store the MessageChannel in secondary, and the incoming-message path must create c_2 with kind 10. If the dispatcher passes anything else, the casts in reply will throw, so the two sides must agree. I'll update the class doc to describe kind 10. A test should send a message with a known codec and check that the BinaryReply receives exactly codec.encodeMessage(answer), covering both a non-null value and null.